The YD data reporting helper writes every server address inline: the device-activate, login, register, channel, create-role, login-notice, order-submit and order-notify URLs. Several appear more than once. Pointing the SDK at another server, or fixing one path, means editing many scattered places, and it is easy to miss one. The addresses should each be defined once, in the SDK's configuration, and used from there.

Separately, `onEventRegister(openId)` is public but does nothing, so games that call it never send a register report. It should send one, and it should not crash if called before the SDK is initialized.

Right now each report method in YDDataHelper builds its form, signs it and then hands a literal URL to HttpResponse.sendHttpRequest. The device-activate URL is written out twice, and so are the login and register log URLs. The others each appear once: the media-channel lookup in the channel-id request, the role log in createRole, the union login notice in onEventLogin, and the pay host's order submit and notify paths. Nothing ties these together, so a host change means touching about a dozen places across two hosts.

My plan is to replace each literal with a named constant on YDConfig: ACTIVE, LOGIN, REGISTER, GETCHANNEL, CREATE_ROLE, ACTIONG_REPORTLOGIN, ACTIONG_GETORDER and ACTIONG_NOTIFY. I keep the ACTIONG_ spelling to match the naming already used for these entries, even though it reads oddly. I still need to confirm that YDConfig defines every one of these with the same address each literal had, and add any that are missing. A private base-host constant inside YDDataHelper would also remove the duplication. But the configuration class is where other SDK settings such as the SDK version already live, and putting the addresses there lets any other caller share them. Nothing about the requests themselves changes. The signs are computed over the form text and the key, never over the URL, so the signing and the "&sign=" suffix stay exactly as they are.

The empty onEventRegister is the second gap. The init flow already sends a register report through the helper's handler; the REGISTER requests sit in that message handling. As far as I can tell, message 3 is the one that builds the register form from an open id. Before relying on it I need to check that case 3 reads msg.obj as the open id. Posting a Message with what = 3 and obj = openId reuses that path instead of copying the form-building and signing code into a second place, where the two could drift apart.

The important edge case is a call before init. The handler only exists once initialization has run, so the method must check for null, log the problem and return rather than throw. Calling it from a background thread is fine, because handler.sendMessage can be called from any thread and the work runs on the handler's looper. A null openId would go straight into msg.obj. Whether case 3 tolerates that needs a look. I am not adding extra validation here beyond the init guard.

Other places may still write these addresses inline or need the new constants, so I should search the project for the same paths. I should also make sure every import of YDConfig resolves from this file's package.

For tests, I would capture the url argument passed to sendHttpRequest for each report and assert it equals the matching YDConfig constant. That covers both the activate/login/register pairs and the pay calls. I would also assert that the signed body text is unchanged for a fixed input map, since mapToString sorts keys and is deterministic. For onEventRegister, one test should show that calling it before init logs and returns without an exception. A second should show that after init it enqueues exactly one message with what 3 carrying the given open id, and that this leads to a post to the register address.